When location (GPS) is switched on in the settings but the app does not yet hold the location permission, starting the app quietly turns GPS off and never asks for the permission. A user on a fresh install, where GPS starts out on, never sees the request and ends up without location fixes or a live grid square unless they find the checkbox and toggle it. At startup the app should ask for the permission whenever GPS is on and it is missing. It should turn GPS off and save that choice only if the user refuses.

Right now `onCreate` checks `use_gps` and then calls `check_permissions()`. If that returns false it sets `use_gps = false` without asking the user. Otherwise it calls `startGPS()`. So the only place the permission request ever appears is the settings checkbox. The current settings test relies on that: it opens the settings page, clicks `use_gps_checkbox`, and only then sees a request with code 1. The `onRequestPermissionsResult` path that handles a refusal already turns GPS off and stores "false" in `my_settings`, and the test checks exactly that.

Clicking the checkbox raises the request, so `startGPS` probably already asks for a missing permission itself. That means I don't need new permission logic in `onCreate`. I can drop the `check_permissions()` guard and call `startGPS()` whenever `use_gps` is true, and the existing refusal handling takes care of the "no" answer. This is better than adding a second request call in `onCreate` beside the check. One code path asks for the permission and one path handles the result, so the checkbox and the startup cannot drift apart. I'll add a short comment at the call so the missing check doesn't look like an oversight.

The catch is the tests. Every launch with GPS on will now raise the permission request, and most tests don't care about location. The shared driver should answer it. `AppDriver.start()` will launch and, if `getLastRequestedPermission()` is non-null, refuse on the user's behalf through a small `refuseLocation` helper. That helper wraps the `onRequestPermissionsResult` call with `PERMISSION_DENIED`, which the settings test currently builds by hand. Refusing keeps the other tests where they were, with GPS effectively off. `ContentTest.shareInLandscapeAsksForPortrait` asserts on activities started after sign-in, and the startup request probably shows up among the started activities. So that test needs to clear the queue before it triggers the share.

The settings test changes shape. `onSettingsPage` should take an app that is already running instead of signing in itself, so one test can launch, handle the startup request, and then sign in. The GPS test will launch the bare app and assert three things: the request has code 1, `use_gps` is still true while the request is open, and after `refuseLocation` it is false with "false" persisted. Then it signs in with `signIn`, waits until `currentCall` is non-empty, and opens the settings page.

One edge case changes the expectation. The old test noted that the page is not refreshed after a refusal, so the checkbox still showed checked and needed two clicks. Now the refusal happens before the page is built, so the checkbox should read unchecked. A single click after granting the permissions should turn `use_gps` on and let a fix update `current_dec` and the grid. The test should pin down four things: the startup request, GPS staying on until the answer, the refusal being persisted, and the settings page reflecting the refusal.